The GroMore native ad adapter is out of step with the rest of the ad adapters. It still extends the old tracker base class, imports DisplayUtils from its old package, and queues requests through the legacy request queue and its loader callback contract. Its method names (showAd, attachAd, release) also no longer match the renamed loader interfaces. The other adapters have already moved to the shared preloader and base controller. This one should follow the same conventions so the project compiles against the unified contracts and native ads load and show the same way as everywhere else.

Right now NativeAdAdapter extends AdTracker and implements AdRequestQueue.AdLoaderCallback<GMNativeAd, AdListener>. It owns an AdRequestQueue that it builds from the data source's channel, type 0, and the ad id, using an empty string when the id is null. Once the GroMore config is ready, or right away if it already loaded, it calls loader.load(this, callback). The view-facing entry points are showAd, which passes showAfterEnqueue as true to attachAd. Teardown is release. The SDK-level load takes an AdRequestQueue.ResultCallback<GMNativeAd>.

The other adapters have moved to a new set of contracts. The AnyThink native and interstitial adapters and the full-screen interstitial adapter now extend BaseAdController. They implement AdPreloader.AdLoader<T, Listener> and hold an AdPreloader. They queue with enqueueWithCallback, take AdPreloader.LoadListener<T> in load, and use destroy for teardown. The provider AdLoader interface now probably declares load(ViewGroup, AdListener) and load(ViewGroup, AdListener, boolean) instead of showAd and attachAd, since NativeAdWrapper overrides those signatures. DisplayUtils also lives in app.common.base now. Until this adapter is brought in line, it probably doesn't compile, because its @Override methods point at names that are gone.

I'll keep the change mechanical and follow the sibling adapters exactly, not build a bridge or adapter layer around the old queue. Once everything else has moved, a shim would only keep a dead abstraction alive. The constructor arguments to the preloader stay the same: channel, 0, and the null-safe ad id. The configLoadSuccess / registerConfigCallback flow, including unregistering inside configLoad, also stays as it is. Only the queue call becomes enqueueWithCallback.

There's one subtlety. After renaming, the two-argument view method and the three-argument one are both called load, and there is also the single-argument load(LoadListener) for the SDK. Overload resolution picks by arity and types, so the two-argument version still delegates with true. That keeps the old showAd behavior, where the ad is shown once it is enqueued, and it differs from NativeAdWrapper, which passes false. I won't touch that difference. The body of the three-argument method, which stores the container and branches on config readiness and the flag, stays the same. destroy remains empty, just as release was.

Any callers of showAd, attachAd, or release on this class need a check, though they probably go through the interfaces. A test should build the adapter with a null ad id and verify the preloader gets an empty id. It should check that the two-argument load sends true down to the three-argument one. It should also confirm that enqueueWithCallback runs exactly once, whether the config has already loaded or arrives later through the callback.